In SdkClient, the handlers for paid and free video URL responses each build the VideoInfo array in three steps. They parse it, then reassign it after format labelling, then copy it into a second final variable only so the posting lambda can capture it, with a comment explaining why. This is noise in two places that should read the same. I want each site to build the labelled array once and post it directly. Behaviour must not change.

On a "200" code, both response handlers take the videoUrls array from data and parse it with Gson into VideoInfo[]. They then reassign that local with the result of SdkClient.applyVideoFormats. Because a reassigned variable is not effectively final, they copy it into finalVideoInfos before posting callback.onVideoUrls through mainHandler. The paid path also carries a comment explaining that copy. The copy and the comment exist only because of the reassignment.

The fix is to assign the variable once, from applyVideoFormats applied directly to the Gson result. The variable is then effectively final, the lambda can capture it, and the extra local and its comment go away. I considered keeping two separately named variables, one for the raw array and one for the labelled one. That would still leave two names for what is really one value, so a single expression is simpler. I keep the comments about format labelling, since they describe behaviour and not the capture workaround. The order of operations stays the same: parse, label, then post on the main handler. Whatever applyVideoFormats does when no formats are cached is unaffected. The non-200 branches and the catch handling stay untouched.

No other file needs to change. The existing tests should still pin down a few things. A 200 response should deliver the labelled array to onVideoUrls on both the paid and free paths. With no cached format list, the parsed results should pass through unchanged. A non-200 response should still call onFail with the server's code and message.